The component tests that open the main screen or the trip sheet (address selection, trip navigation, wheelchair preference, loyalty details and others) assume a customer is already signed in. The local backend now expects an authorization token on customer calls. Each test should start from a real signed-in state, so the backend accepts its requests and the scenes behave as they do for a customer who signed in.

In AddressSelectionSceneTest the component is taken straight from ComponentTestApp. The test refreshes the service-area cache on it and then calls launchMainActivity, with no sign-in step anywhere. The shared launch helper also sends its consent calls through confirmConsentsAtSignUp without an authorization header. Once the backend requires a token, those calls and the app's own requests probably fail or come back unauthorized, and the sheet never reaches the state the test waits for.

I sign the component in as soon as I obtain it, using `.apply { signIn() }` and importing testing.signIn. That way the service-area refresh and anything else the test does before launch already carries credentials. Signing in only inside launchMainActivity would be too late for that setup. I still sign in inside launchMainActivity as well, because it needs the token from authRepositoryProvider for the consent requests, and the call helper sets that token as the authorization property. So signIn probably has to tolerate being called twice; that still needs a look. The other tests that launch the main screen get the same treatment. LoyaltyDetailsTest and QuaraDexViewModelTest build their own component or activity, so they call signIn directly. The test itself should keep pinning down that the cache fills and the sheet shows the service area's default pickup.